When a community makes direct messaging a paid feature, any member can still open the direct-messages drawer on the main screen. Members without DM access should be sent to the payment wall instead, while members who have access open the drawer as before.

Today `drawerVisibility(open, gravity)` in `MainActivity` opens or closes `binding.activityMainDrawer` for whatever gravity it gets. Nothing checks whether the member may use direct messages, so the END drawer opens for everyone. This method is probably the single entry point for the drawers, so I'll gate there rather than in each button that triggers it. The rule: only when opening, and only for `Gravity.END`, ask `PaywallUtils.canAccessDMs(presenter, currentCommunity)`. If the member lacks access, start `PaymentWallActivity` and return without touching the drawer. Closing always goes through. The START slide menu is never affected. I should still check that no caller asks for the DM drawer with `Gravity.RIGHT`, because that would slip past the comparison.

For the test, I'll set `direct_messaging_paid` on the stub server's community settings. Ben, who lacks the grant, should produce exactly one started intent, for `PaymentWallActivity`. Ada should produce no intent, and after the slide settles her END drawer should be open. The settling loop currently lives privately in `SlideMenuTest`, so I'll move it into `ServerTest` as a shared helper and have both tests use it.